The project selection dialog reads saved custom-project history straight from a static field on ProjectListUtils, which no longer works now that the history is only available through the utility's accessor. The dialog must use the accessor so that the 10-entry limit check and the project list reflect the saved history.

The dialog uses ProjectListUtils.historyList in two places. The tv_custom click handler null-checks it and shows "自定义已达上限" when its size equals 10. The list builder, run only when projects is empty, adds all history entries and then inserts the fixed entries, with "无" checked, at indexes 0 onward. ProjectListUtils now exposes the history through a static getHistoryList() instead of a readable field, so both call sites have to call it. From Kotlin, a static Java getter cannot be read with property syntax, so I call the method explicitly.

I only switch the call and keep the logic the same. The limit check calls getHistoryList() twice, so it probably needs a look: if the method reloads from storage, caching the result in a local val would be cleaner. Other Kotlin callers of historyList probably need the same fix. Tests should cover two cases: with 10 saved entries the toast appears, and on first build the history entries follow the fixed entries.